The sales target fragment refers to views and adapter methods by short, unclear names: binding.a, binding.b, binding.c and salesTargetAdapter.a(...). These do not match the names the layout binding and the list adapter probably expose, so the screen is hard to read and likely does not build. The fragment should use the real names for the add button, the list and the pull-to-refresh view, and the adapter's normal call for replacing its data. Everything should behave as before.

Today the fragment wires its UI through single-letter names. binding.a gets the click listener that starts AddTargetActivity with the "detailInfo" extra taken from the "data" argument. binding.b gets the CustomLinearLayoutManager and the SalesTargetAdapter. binding.c is the SwipeRefreshLayout: it gets the listener that calls loadData(), and onConfirm and onCancel turn its spinner on and off. When a response arrives, salesTargetAdapter.a(salesTargetList) hands the new list to the adapter. From how each is used, a is the add button, b the RecyclerView and c the refresh layout, and a(...) is the call that replaces the adapter's data. Why they carry these names is unclear, and they probably do not match the layout's view ids or BaseQuickAdapter's public methods.

The fix is a straight rename, no change to behaviour. I use binding.addTrip, binding.recycler and binding.refresh, which should be the layout's field names, and setNewData for the adapter. I could wrap the old names in a helper, but that only hides the mismatch. Other screens are getting the same cleanup, such as mBinding becoming binding and the Route import moving to app.router.core.annotation, so I keep this fragment in step with them.

One thing needs care. The comment by the data update says item clicks read salesTargetList by position, so they must index the same list the adapter shows. setNewData receives the same salesTargetList that was just assigned, so the two stay together. I still need to check that the layout really declares addTrip, recycler and refresh. To test, the project must build. Then pull-to-refresh should reload and stop the spinner, the add button should open AddTargetActivity with detailInfo, and tapping a row after a refresh should open the matching item.